The `ChestTransporter` accessor for the lifted chest's original location is spelled `getOldlocation`, and its field `oldlocation`. Both break Java's camelCase convention and look like typos to callers. Rename them to `getOldLocation` and `oldLocation`, and update every caller, so the API reads consistently. Behaviour stays the same.

Today `ChestTransporter` stores the pickup spot in a field named `oldlocation` and exposes it through `getOldlocation()`. The lowercase "l" makes it the odd one out next to names like `getArmorStand` and `getContents`. I am renaming the field, the constructor parameter, the getter and the class Javadoc mention to `oldLocation` and `getOldLocation`. I could add a correctly spelled getter and keep the old one as a deprecated alias. That only makes sense if outside code depends on this class, so I will check whether anything outside the project calls it before dropping the old name.

The callers that must change are the restore paths in `CarryManager` (the `leave` branch) and `PluginService`. Both walk the stored location upward until it reaches air, place a chest there, read its state, and write the contents back. Only the method name changes in those places. The mutation of the shared `Location` through `add(0, 1, 0)` and the order of `setType` before `getState` stay as they are. After the rename I should search for any remaining `getOldlocation` references and confirm the build compiles. A test should check that a chest dropped by a player who leaves is rebuilt at the first air block at or above the original spot, with its contents restored.